The session status reply is built as a separate message type with its own status enum, although a general response-status message already exists. The payload's session response field and its readers should use that shared status message, so both sides of the protocol agree on one type.

Right now RequestSender turns a SessionStatusResponse into a SessionResponseProto. It maps the status ordinal 0, 1 and 2 onto SessionStatusProto's UNKNOWN_RESPONSE_STATUS, OK and BUSY_WITH_ANOTHER_APP, and any other ordinal throws NoWhenBranchMatchedException. The session response field on the payload is moving to ResponseStatusMessage, whose builder takes ResponseStatus2. That means this call site has to build ResponseStatusMessage through newBuilder() and use the ResponseStatus2 constants. The constants have the same names, so the ordinal mapping and the throwing else branch keep their current form.

For that to compile, ResponseStatusMessage needs a public newBuilder(), and both it and ResponseStatusBuilder need proper generic parameters so that setStatus(...).build() returns the message type. TrackingConverter reads the field through hasStatus and getStatus, so those accessors are needed too. getStatus returns UNKNOWN_RESPONSE_STATUS for numbers it doesn't recognise. A test should send each of the three statuses and check that each one comes back unchanged after decoding.